In the user info collection screen, the field that holds the tab-title navigator adapter is misspelled as "titleAdaptere". That trailing "e" makes the code harder to read and harder to search, and it shows up in an explanatory comment in onCreate too. Please fix the spelling so the name reads correctly everywhere in the activity, including that comment. Behaviour must not change: tabs, the indicator and title refresh after counts load should all work exactly as they do now.

The activity keeps a private CommonNavigatorAdapter field named titleAdaptere. setTitleAdapter assigns an anonymous adapter to it, whose getCount returns 0 until titleList is built. setMagicIndicator passes it to a new CommonNavigator attached to magic_indicator. After the counts arrive, the refresh path calls setTitle and then notifyDataSetChanged on it to rebuild the tab labels. The comment in onCreate about call order also names it, noting that the field must exist before setMagicIndicator hands it to the navigator. The only problem is the misspelling.

I'm renaming it to titleAdapter. That matches setTitleAdapter and the other names in the class. The field is private and declared only in this class, so every reference has to be in this file. Those references are the declaration, the assignment, the setAdapter call, the notifyDataSetChanged call and the comment. I'll update all five together so the file still compiles and the comment matches the code. I'm keeping the Chinese trailing comment on the declaration. I'm not restructuring the call order either, since onCreate relies on it. Renaming a private field has no edge cases beyond missing an occurrence, and the compiler would catch a missed one anywhere except in comments.

No test needs to pin new behaviour down, because nothing changes at runtime. A quick manual check is enough. The tabs should render, swiping should move the indicator, tapping a tab should move the pager, and the titles should update with the counts once they load.